Opening the quick edit dialog takes too much ceremony. Each caller builds a Bundle by hand with the right string keys for the title and the two texts, then assigns a separate callback property. A wrong key or a forgotten callback fails silently. There should be one clear call that takes the title, both starting texts and the save callback and returns a dialog ready to show. The callback property should be named `onConfirm`, the same as on the light edit dialog, so that all the dialogs in the app feel alike to use.

Right now `CommonEditDialog` gets its binding from `ViewBindingDelegates.viewBinding(this, DialogBindingFactory(4))`. That is an indexed factory, and its number tells a reader nothing about which layout it binds. `onFragmentCreated` reads the title, the two contents and two optional hints from `arguments`, and it dismisses the dialog when there are no arguments. It fills the two edit fields, wires cancel and save, focuses the first field right away, and posts a task that runs 200 ms later. The dialog works, but nothing ties a caller to the argument keys it expects, and the callback sits in a loose `listener` property that callers have to remember to set.

I plan to add a companion factory that takes `title`, `content1` and `content2`, puts them under exactly those keys, and sets the callback. The values have to go into `arguments` and not into constructor parameters, because the framework recreates fragments through the no-argument constructor. Arguments survive that; constructor values do not. The callback cannot go into a Bundle, so after a recreation it is null again. The doc comment already says it may stay null, and the save path has to keep tolerating that. The factory sets no hints, which is fine, because `hint1` and `hint2` are only applied when they are non-null. I rename `listener` to `onConfirm` to match `LightEditDialog`, which is getting its own factories in the same spirit.

While I am here I switch the binding to the by.kirich1409 `viewBinding(DialogQuickEditBinding::bind)` delegate. That names the binding class outright instead of going through a numbered factory. The binding properties take the names `actionsLayout`, `titleText`, `originalEditText`, `inputEditText`, `actionText` and `cancelText`. The ids in `dialog_quick_edit` probably have to be renamed to match, and I will check that the generated binding really exposes these names. I also make `view` non-null in `onFragmentCreated`. That only compiles if `BaseDialogFragment` declares the parameter the same way, so it needs a look. `CloseUtils` now comes from the `dialogs` package.

Other code has to follow. Every caller that assigns `listener` or builds the Bundle by hand should move to the factory and to `onConfirm`. `ClickHandler(26, …)` and the posted `a_2(26, …)` task receive the dialog and the binding. Their names are unclear, and I have to check whether they read the old `listener` property or the old binding field names. If they do, they need the same renames or the save and focus paths break. The lower part of the file, which uses `CloseUtils`, also needs a check that it compiles against the new package.

A test should build the dialog through the factory and check three things: the arguments hold `title`, `content1` and `content2` with the given values, the two fields show those texts once the dialog is created, and tapping save calls `onConfirm` once with the current text of both fields. It should also check that a dialog without arguments dismisses itself, that save does not crash when `onConfirm` is null, and that the hints fall back to the layout defaults when none are given.